The member-jobs tests only ever sign in as the super admin account, so nothing checks that the app respects a lesser account's role. A front-desk account (role 前台) should see 会员列表 on the Mine tab but not 账号管理, 新建酒店, 拓客经理 or 维护联系人. Opening the contacts screen directly should close it with 暂无权限. The user centre should show a 暂无权限操作 warning and still list its users.

Today the mineTab helper calls signedIn() with no arguments and then launches SplashActivity, so every test in this class runs as the default admin account. That leaves the role-dependent behaviour of items J64, J66, J68, J69 and J70 untested. I make mineTab take a username and password, with defaults of jsfk_admin01 and admin123456, and pass them to signedIn. Every existing caller then keeps the admin session unchanged. This assumes signedIn in AppTest already accepts credentials, and I still need to check that. I also need to check that the test backend has a jsfk_front01 account with the 前台 role.

The new test signs in as jsfk_front01/front123456. It reads the MineMenuAdapter behind rv_menu and flattens each group's cateList into titles, so it checks what the adapter holds rather than which rows happen to be laid out. It asserts that 会员列表 is present and that the four restricted entries are absent. A stale link can still open a screen the menu hides, so I launch HotelContactActivity directly. After clearing toasts, the test waits for the 暂无权限 toast and asserts that the activity is finishing. For TimeAndRoomActivity, the screen should not close. It should show a dialog containing 暂无权限操作 and then still display 张伟, so the test waits for both conditions. The test relies on this class providing toasts() and waitToast, and I should confirm it does.